GlassDialog still reads its surface, border and dark-mode values from the old `unnamed.LocalContentColor` local. Other dialogs and editors now take their colours from the app's `FlareThemeLocals.LocalColors`. Because of this split, the glass dialog may not follow the active theme the way its siblings do. It should take its colours from the same theme source as the rest of the UI components.

Today GlassDialog builds a 24 dp rounded shape. It takes surfaceCol and borderCol from LocalContentColor.current.surface and .borderSubtle. When a hazeState is present, it also reads isDark from that local to decide how to tint the HazeMaterials.ultraThin blur. Nearby code such as the JSON editor is moving from the old unnamed locals to FlareThemeLocals.LocalColors. The new QR dialog already gets its colours there and renders inside GlassDialog. Leaving GlassDialog on the old local would let the shell and its contents draw from two palettes.

The fix is to swap the import and point all three reads at FlareThemeLocals.LocalColors.current. That palette does not seem to have a borderSubtle slot. Its glassBorder is the one meant for glass edges, so I use it for the border. The clip, the shape and the haze logic stay unchanged. I should look for any other users of LocalContentColor in this package before dropping it. A test could render a dialog under a FlareThemeLocals provider, checking both the surface and border colours and the isDark-dependent tint, with and without a hazeState.